The reader activity's media counters have cryptic names, `in` and `in1`. Nothing in the names says which one counts video and which counts audio, and that is easy to mix up in the chapter loading code. In that code the audio parser is fed `in1` and the video parser `in`. I want the counters to have names that say what they count, so the code that resets them and seeds the parsers reads plainly. Chapter loading should behave exactly as it does now.

When a chapter loads, the loader deletes the audio, video and video-path detail tables. It then zeroes `activity.in` and `activity.in1` and records the chapter's parent directory in `EpubReaderActivity.opsdummypath`. If `AppConfig.isRtl` is set, it builds an `AudioStringParser` with `in1 + 1` and rewrites the audio tags. If `AppConfig.isTablet` is set, it builds a `VideoStringParser` with `in + 1` and rewrites the video tags. The comment already says each parser gets its counter plus one, which is 1 after the reset. The only clue to which counter is which is where each one is used. I will rename `in` to `videoIndex` and `in1` to `audioIndex` on the activity, and use the new names here.

A rename touches every reader and writer of these fields, not just this loader. The activity declares them, and it probably bumps them inside `audioTagConversion` and `videoTagConversion` or in the parsers' callbacks. All of those have to move together, or the build breaks. I have to keep the mapping exactly: audio stays with the old `in1`, video with the old `in`. If I swap them, video numbering would silently follow audio, and neither gate would catch it. Everything else in the method stays as it is, including the `replace("\\", "/")` link handling and the catch block. A test should load a chapter with both flags on and check that each parser starts at 1. It should also check that media ids in the rewritten content stay numbered the same as before.